The new-level shade is hard to read and carries dead weight. It keeps its LevelScene under the name `shade`, so `shade.closeShade()` and `shade.isShowing(...)` read as if the shade were calling itself. The private helper that submits the level value to AdsSettings is named `drawLevel`, although it draws nothing. The first state also builds an unused android Bundle, which needs an Android import. We want names that say what each thing is and does, and no unused objects, with no change in behaviour. This is part of a wider naming cleanup across the game code.

NewLevelShade is a Screen driven by a numeric state machine. In state 100 it submits the level through a helper that calls `settings.submitScore(gameState.level.getValue(), gameState.gameMode)`. If there are no pending coins, it sets state to 180 and closes the shade right away. State 110 waits until the LevelScene reports `fullShade` as showing. State 170 closes the shade and moves on to 180. The LevelScene is held in a field called `shade`, and the constructor parameter has the same name. The submit helper is called `drawLevel`, which contradicts its own doc comment. State 100 also creates a `Bundle` that is never read, and that is the only reason `android.os.Bundle` is imported.

I'm renaming the field and the constructor parameter to `scene`, to match the LevelScene type. The call sites then say `scene.closeShade()` and `scene.isShowing(LevelScene.LevelLayer.fullShade)`. `drawLevel` becomes `submitLevel`. The comment in state 100 changes from "submit the score" to "submit the level", because the doc comment already says it sends the level value and not the score. I'm deleting the Bundle and its import. A plain rename suits this better than restructuring the state machine: the transitions and timers are fine as they are, and reshaping them would mix behaviour changes into what is meant to be a readability pass.

Edge cases mostly come down to missing a spot. Every use of the old field has to move to `scene`, including the early close in state 100 and the close in state 170. The constructor assignment must still bind the parameter to the field after both are renamed. `submitLevel` is private, so no other code can be calling `drawLevel` from outside the class. The Bundle had no side effects that anything depended on, so dropping it changes nothing at runtime.

Other files are part of the same cleanup: field and parameter renames in MoveController and DragHandler, and comment fixes that now say `context.gameState`. Those are separate edits. For tests, I want to pin down that state 100 with zero pending coins calls `closeShade` once and goes straight to 180. I also want a test that state 100 passes the level value and game mode to `submitScore`, and one that state 110 only advances once `fullShade` is showing.